The shipment list screen imports several classes under short, unclear package names: the swipe helper, the showcase tour classes and the filter dialog builder. DialogHelper is also imported from a package path that differs from file to file. Every reference should point at the real library classes and at one shared DialogHelper, so the screen builds against the actual dependencies and is readable and maintainable.

Right now this activity imports `d.x.e.g_2` for the item-touch helper, `r.a.a.a.f_2` and `r.a.a.a.i_2` for the showcase sequence and its config, and `app.core.lib.common.helpers.DialogHelper`. The filter click handler builds its dialog as `f.a.a.f_2.d_2`. None of these names tells a reader what they are. The sibling fragments import DialogHelper from yet other paths (`app.shipping.field.common.helpers`, `app.main.base.core.helpers`), and those are being moved to `app.helpers.DialogHelper`. So this file has to follow, or the helper ends up split across locations. The fix is to point at the public types: androidx `ItemTouchHelper`, materialshowcaseview's `MaterialShowcaseSequence` and `ShowcaseConfig`, and `com.afollestad.materialdialogs.MaterialDialog.Builder`. I write the builder fully qualified inline, which keeps it local to the one place it is used rather than adding an import.

The calls made on these objects keep their current short names (`builder.z`, `builder.C`, `builder.h` on the filter builder). I still need to check that they resolve against the real builder type, and that every other reference in this file to `f_2`, `i_2` or `g_2` is updated along with the imports. Otherwise the file will not compile. A test should pin down three things. The filter button opens a dialog titled with `select_filter_option` that lists `filter_list`. Swipe on the shipment list still works through ItemTouchHelper. The showcase tour still runs. The project must also build with the single DialogHelper location.